Member signatures print in the wrong style. Fields come out as name and descriptor glued together, as in "countI". Methods come out with a colon, as in "run:()V". This should be the other way round: fields "count:I" and methods "run()V". That matches the usual member-signature text, keeps field text readable and lets method text be compared as is.

Today FieldSignature.asText returns name + desc with nothing between them, and MethodSignature.asText returns "$name:$desc". toString delegates to asText, so every printed or compared signature carries this swapped style. A field descriptor such as "I" runs into the name and cannot be told apart. A method descriptor always starts with "(", so it never needed a separator. The fix is to swap the two formats: fields join with a colon, methods concatenate directly. I also update the doc comments so they give the new examples and explain that the "(" marks where the method name ends.

Equality appears to be defined on the signature classes themselves, so it probably does not depend on the text. Any code that parses asText output, or stores it as a key, still needs a look. That includes places that build lookup strings by hand in the old style. A test should check that FieldSignature("count", "I") gives "count:I", that MethodSignature("run", "()V") gives "run()V", and that toString matches asText for both.